The saved-places view model builds its derived LiveData (the mapped search query, the search results and the UI state) through `NavigationHelper`. That name says nothing about LiveData, which hides what these fields are. The other view models are moving to the standard lifecycle transformations, and this one should match. Observable behaviour must stay exactly as it is.

Today the constructor maps `searchQuery` through `Category2.searchQueryMapper` into a `SourceMediator`. It maps that again into `searchResults`. It also feeds the same mediator, via `DBUtil.asFlow`, into a `CombinedFlow` whose LiveData drives a switch-map that builds `uiState` through `UiStateCallback`. All three steps go through `NavigationHelper.map` and `NavigationHelper.switchMap`, so a reader has to guess that these are ordinary LiveData map and switch-map operations. The fix is to call `Transformations.map` and `Transformations.switchMap` from androidx.lifecycle directly and drop the `NavigationHelper` import here. The product list, solution list, main and direction view models get the same treatment, so the codebase ends up with one idiom. I won't add a new wrapper. That would just recreate the naming problem.

The invariant to keep is the one in the comment: `source` is created once and shared by `searchResults` and the combined flow, so both see the same query value. I must not map `searchQuery` twice. The variables are still typed as `SourceMediator`, so I should check that the assignments type-check against what `Transformations` returns. A test should check that posting a query updates `searchResults` through both mappers. It should also check that each combined-flow emission switches `uiState` to a new source from the callback, and that observers of `searchResults` and `uiState` see results built from the same mapped query value.